The test that checks each Settings card opens the right screen sits in the main-activity jobs test class. That class has nothing to do with SettingsActivity. The check should live with the other SettingsActivity tests. The language card should also be covered, so that all of Settings' navigation is tested in one place.

Right now `MainActivityJobsTest` has `settingsCardsOpenTheirScreens`. It builds a SettingsActivity and clicks the screen, server, app and box cards. After each click it asserts that the next started activity's component is ScreenActivity, ServerSettingsActivity, AppsActivity or AboutBoxActivity. `SettingsActivityTest.cardsOpenTheirTargets` already clicks the network card and the server card, so the server check is duplicated in two classes. The language card is not checked anywhere.

I'm folding the loop into `cardsOpenTheirTargets` and deleting the method from the jobs test. I'm not keeping both copies, because a single owner for SettingsActivity behaviour is easier to maintain. The separate server assertion goes away since the loop covers it. I'm also adding a language-card click that expects `Settings.ACTION_LOCALE_SETTINGS`. Each click has to be followed by its own `getNextStartedActivity`, so that intents are consumed in order and don't leak into the next assertion. After the removal, the jobs test may have unused imports such as `SettingsActivity` or the screen classes, and those need a look.